After a user logs in from the card tab, the login screen returns them to the card tab as expected. When they then switch to the member tab, that tab should show the logged-in account and not a stale login prompt. The existing test checks only the return to the card tab, so nothing guards the member tab.

The existing test opens the login page from the card tab ("303"). It waits for the login-success toast, then checks that the top page is the card page and that the root fragment's sys tab name is "cardno". It never goes to the member tab ("302"). The member fragment decides whether to show the login view when it is shown again through onHiddenChanged. Its comment puts that down to a pop after a registration or a tab switch. The case that matters here is a login or logout made on another tab's member page between two visits. I'm rewording that comment so the hook is clearly the tab-switch path that picks up such a change.

I am extending the existing test, not writing a new one, because the setup it already builds is exactly the state I need. After the card check, I'll call showTab("302") and wait until pages.member.mMemberVo is non-null and LoginView's visibility is View.GONE. Together those two conditions show the member tab really re-read the login state on being shown again. The test name grows to cover both outcomes.